The wallet-funding checkout in the Rave funding screen reports its config result through ServiceStatusObserver, a class from the auth package. The fragment should handle the funding status without depending on that auth-package class, in line with other screens dropping shared status-observer classes.

Right now RaveFundingFragment shows a "Preparing checkout..." busy dialog. It then observes viewmodel.getWalletFundingConfig(user.token, request) by passing a new ServiceStatusObserver(this, request, 5). The integer 5 looks like a code that tells the shared observer which screen it is serving. That ties a funding screen to a class in the authPackage. Other fragments are being moved the same way: DGStatusServicePendingFragment drops DashboardStatusObserver and uses a lambda that calls onGenericStatusChanged.

I'll follow that pattern. The fragment will observe with a lambda that passes this, request and the emitted value to an onFundingStatus handler. I'll also drop the ServiceStatusObserver import. Because the screen is implied, the magic number goes away. I still need to check where onFundingStatus is defined and that it does everything the old observer did for code 5, above all hiding the busy dialog when any status, including an error, arrives.

A test should pin down:
- success launches checkout
- failure shows an error
- the busy dialog is dismissed in both cases